The topic/stock picker dialog misbehaves in several ways. Tapping the first search result sends it to topic creation even when it is a real, existing topic, for example in the "more topics" mode or whenever the searched name already exists. Reopening the dialog can land on the wrong category. A slow reply to an earlier search can overwrite the results for what is now typed. A stock search with no matches leaves the old results showing. One failing request gives the user no feedback. Each of these should behave as the user would expect.

Right now the item click listener treats row 0 as the create row for both TOPIC and MORE_TOPIC whenever position is 0. But searchTopic only inserts the synthetic "点击创建话题" row when getHave_topic() is 0 and the type is not MORE_TOPIC. So in MORE_TOPIC, row 0 is always an ordinary hit. In TOPIC, row 0 is an ordinary hit whenever the name already exists. Both get routed to createTopic. I want the decision to rest on whether the row really is the synthetic bean. I'll hold a reference to the TopicBean that searchTopic builds and compare the clicked item to it by identity. Checking the tips text would also work, but it relies on a display string, and a server item could in principle carry the same text. Identity stays correct even if the reference is stale from an earlier search: adapter.clear() drops that old bean, so it can't be the item at position 0 anymore. I'll leave the comment noting that the MORE_TOPIC branch below is still unreachable. I'm not restructuring that here.

The category selection has a quieter bug. oldSelect starts as a category id from setIndex. The load callback maps it to a list index by matching getId(), then clamps it to the list size. The field persists across shows, so on the next load the stored index is treated as an id again. It then gets remapped to whatever category happens to have that id, or it is kept and clamped. I'll add a flag recording that oldSelect already holds an index. The flag gets set once the clamp has run, so the id lookup is skipped on later loads. setIndex clears the flag, so a caller passing a fresh id still gets it mapped. An id that matches nothing still falls through to the clamp, same as today.

For the search race, onSuccess applies results in arrival order. I'll capture the query string before the request and drop the reply if it no longer equals s.toString() when it arrives. This only works if s is the live text, probably the EditText's Editable handed in by the text watcher. I need to confirm that at the call site, because a snapshot string would make the check always pass. The synthetic row should take its name from the captured query so it always names what was actually searched.

In the stock search, the list is only cleared inside the non-empty branch, so an empty but successful reply leaves stale rows on screen. I'll move adapter.clear() up to just after the getCode() == 1 check. A failed reply, meaning a different code or onError, still leaves the previous results, which seems reasonable. I'll update the comment to say so.

One callback further down has an empty onError, so the user gets no signal when that request fails. I'll show the message with ToastUtils.showShort(msg), which matches what I expect elsewhere. I should check that ToastUtils is imported and that msg can't be null there.

Tests should pin down several things. In MORE_TOPIC, tapping row 0 of a search must not reach createTopic. In TOPIC with have_topic nonzero, the same holds. In TOPIC with have_topic 0, tapping row 0 must create a topic named by the query. Showing the dialog twice after setIndex with a category id must select the same category both times. Two overlapping searches whose replies arrive in reverse order must leave the newer query's results on screen. An empty successful stock reply must leave the list empty.